MainActivity's ad-polling routine is called `method()`. The name says nothing about what it does, which is to poll every few seconds until an interstitial is ready or every ad network has failed. The comments that refer to it inherit the same vagueness. One of the button click listeners also names its view parameter `arg0`.

These names should describe their purpose so that the ad-waiting flow can be read without tracing through the code. Behaviour must not change. The rename is part of a wider naming cleanup across the project.

Right now a tap with `counter == 1` calls `loadInterstitialAd()` and then `method()`. That routine posts a runnable on `handler` with a 3000 ms delay. When the runnable runs and `counter` is still 0 or 1, it calls `method()` again. Otherwise it carries on, and in the branch visible here that means starting `Call_listActivity`. Several comments refer to the routine by name. The field comment on `handler` says it runs "method()'s polling". The Facebook `onError` callback says "counter stays at 1, so method() keeps polling". `onAdLoaded` mentions "the polling in method()". None of them tells a reader what the routine is for.

I want a name that states the intent. The routine waits until an interstitial becomes available, so `waitForInterstitial()` fits. I could have used something based on the loop mechanics, such as "poll", but the header comment already frames the routine around its end condition, either an ad being ready or all networks failing, and the new name should match that. I keep it public with the same signature, because only the identifier is changing.

The rename has to reach every reference in the file. That means the call from the add button's listener, the call from the second click handler, the self-call inside the runnable's else branch, and the three comments. The `onError` comment gets longer, so I rewrap it across two lines. While I'm in the add listener I also rename `arg0` to `v`. Elsewhere in the project, `Call_listActivity`'s `onItemClickListener` parameters become `view` and `id`, and the `RowItems` accessor it uses changes from `getPath()` to `getPhoto()`, so this file is one piece of the same cleanup. I should search for any other callers of `method()` outside this file. It is public, so something else could depend on it, although that is probably not the case.

There is no logic change, so the real test is that the project compiles and the ad flow behaves exactly as before. After a tap with `counter == 1`, polling repeats every 3000 ms until an ad callback moves `counter` past 1. At that point the target screen opens once, even if the user tapped repeatedly.